An enum properties file that leaves out the nonselectable entry causes its enum's config to be thrown away. Every constant falls back to the built-in default as selectable, so any other settings in that file are lost. A file with no nonselectable entry should simply mean every constant stays selectable, and the rest of the file should still be used.

Right now the method calls setDefaultSelectableFor(enumType), reads properties.getProperty("nonselectable"), and immediately calls replaceAll on the result. When the key is absent, getProperty returns null and that call throws a NullPointerException. The old comment says the constructor then falls back to defaults for both values. So the omission is treated as a failure, and whatever else was read from the file is discarded.

The simplest fix is to check for null right after getProperty and return early. At that point setDefaultSelectableFor has already made every constant selectable, which is exactly the wanted meaning. Returning early is cleaner than substituting an empty string, because an empty value splits into "" and valueOf rejects it, which would log a spurious error. The empty-value case itself stays as it is, and the comment should say so. A test should load a file without nonselectable and check that all constants are selectable and the other values are kept. A companion file gets the same null check, plus closing the input stream after load.